The department screen reads dealer and department fields that no longer match the model classes. The cell background style and the quote link are read under old names. The screen should use the current model fields so it builds and behaves as before.

In GenericDeptActivity, the call button's background is built from "custom_cell_bg_green_" plus dealer.cellBackgroundStyle. sendQuote checks dept.quoteUrl for "http" and either opens it with ACTION_VIEW or, for the sales type, starts MailingForm. Elsewhere the same settings are now read as themeSuffix, accentColor and mainMenuUrl. ToolkitClickListener reads the department link from url. So the old field names here probably no longer resolve. I will switch to dealer.themeSuffix and dept.url and leave the branching alone. I won't keep alias fields on the models, because that would leave two names for the same data.

One thing to check is that url now serves both scheduling and quotes. sendQuote should still treat it as the quote link. Also, dept.url.contains throws if url is null, and that deserves a look. A test should pin down two things. An http url must open a browser intent, and a sales department with a non-http url must open MailingForm. It should also check the background resource name uses the theme suffix.